Several Robolectric tests simulate turning the device to landscape, and each repeats the same steps inline: setting the land qualifier, pushing a configuration change to the controller, then idling. This duplication clutters the tests and invites drift. Rotation should be a single shared test action.

Right now rotationKeepsTheCalculation in CalculatorTest, and the AdBannerTest rotation test, each call RuntimeEnvironment.setQualifiers("+land"), then controller.configurationChange with a copy of the activity's current Configuration, then idle(). That is the same sequence in two places, so each test file imports Configuration and RuntimeEnvironment only for this. The shared base class AppTest already owns the controller, the activity, start() and idle(), so rotation belongs there as a helper. Because it goes through configurationChange on the same controller, HomeActivity handles the change itself and the activity reference in the tests stays valid.

In CalculatorTest I replace the inline block with the helper and drop the two imports that no longer have a use. The assertions stay as they are: the phone_land tag is found, the display still reads "6+4", and the history shows "2 × 3". Those already pin down that the landscape layout applies and that state survives. AdBannerTest gets the same treatment.